On the create/edit ad form, the list fields (work experience, languages, education) are sent wrong. When a user taps an existing entry and changes it, both the old and the new version are sent. When an ad is opened for editing, its existing entries are not carried into what is sent, and deleting one entry drops all of that field's entries. Deleting the last entry does not send an empty list. The required-fields check can also run before the list of required fields is ready. Each field should send exactly the entries the user sees.

Today `listParams` only ever grows from `addUpdateNewPayload`. Each time a search item comes back, a new `KeyAny(currentActiveElement.paramName, this)` is appended, whether the payload item is new or an existing one being edited. The method then groups `listParams` by key and turns each group into a `ParamsData` JSON array. So an edited work-experience entry goes out twice, once with the old data and once with the new. On removal the code filters out every `KeyAny` whose key equals the active param name, which throws away all of the field's entries instead of just the removed one.

A second gap appears in edit mode. While the screen fills the work, language and education rows from the draft, it parses `value.value` into `WorkData`, `LangData` or `EduData` lists and builds `PayloadItem`s for the adapter. It never records those entries in `listParams`. The first change the user makes therefore produces a `ParamsData` containing only the touched entry, and the untouched ones are lost. I will seed `listParams` from each parsed list at that point. Because the serializer reverses each group before mapping to data, I add the list reversed so that the outgoing order matches the stored order.

For edits I need a way to tell which `KeyAny` an incoming `PayloadItem` refers to. The payload items are built from the parsed data, so the data's `id` is probably what ends up as `item.id`. I still need to confirm that for newly added entries too. I will add a small helper that pulls `id` out of `WorkData`, `EduData` or `LangData` and returns null for anything else. With it, `addUpdateNewPayload` looks for an existing entry with the same key and id, replaces it in place if there is one, and otherwise appends. Removal uses the same match, so only the entry with that id is dropped. The existing `first()` on the filtered params still assumes the id is present, so I am only rewording that comment, not changing the behaviour.

Removing the last entry of a field leaves no group for that key, so nothing is emitted and the server keeps the old value. I will always include `currentActiveElement.paramName` alongside the grouped keys and use `orEmpty()`, so the field goes out as an empty array. The keys form a set, so a param that already has entries is not added twice.

Separately, `requiredFields` is filled inside `newThread` while `checkForRequiredFields` reads it right after. The existing comment already admits the first check can run against an unset list. The work there is just a loop over the elements, so I will run that block synchronously on the spot and update the comment to match. Moving the check into a callback would work too, but it adds complexity for no gain.

The test should add a work-experience entry, tap it, change the position to "Старший курьер" and return. It should check that the row shows the new text. After moving to the next step, it should read the draft and assert that `work_experience` contains exactly one match, "Старший курьер", with no leftover "Курьер". That pins down replace-not-duplicate end to end. Removal of a single entry and the empty-array case deserve coverage as well.